In this demo activity, every toast is created with a bare 0 passed as the duration. There is even a comment needed to explain that 0 means a short toast. That makes the sample harder to read, and it leans on the numeric value of an Android constant. Since developers copy this code when they integrate the SDK, each toast should state its intended short duration explicitly. What the user sees must not change.

Right now GHomeSDKActivity calls Toast.makeText with a literal 0 as the duration in several places. These are the login callback's success path, which shows "ticket=" plus the ticket, and its failure path, which shows resultDesc. They also include the logout success message "注销成功。", two callbacks that show resultData.get("data").toString(), and the purchase callback's "购买成功。". Only the ticket toast carries a comment saying that 0 is Toast.LENGTH_SHORT, so a reader of the other calls has to already know that. Using the named constant makes each call self-describing and lets me drop that comment. Behaviour stays exactly the same, because LENGTH_SHORT is the value 0 was meant to represent. The other explanatory comment, the one about toString possibly throwing, stays as it is.

I could wrap these calls in a small helper for showing a short toast. That would hide the very API usage this demo is meant to illustrate, and it adds more structure than a readability fix calls for. So I'm keeping the explicit makeText calls and only swapping the argument. Beyond that, I'll scan the rest of the activity for any remaining literal durations I might have missed. Nothing testable changes here. A manual check that each callback still shows its short toast with the same text is enough, and the build should compile cleanly.